The log codec and the snapshot reader each write their own read limits as literals: the 4096 posting cap, the 16 MiB definition size and the 128-character account id length. These can drift apart without anyone noticing. Each limit should be defined once, so both readers enforce the same bounds.

In LogCodec the T_TXN branch rejects a posting count above a bare 4096 before sizing the ArrayList, while account ids and key definitions already go through MAX_ACCOUNT_ID and MAX_DEFINITION. The KEYDEF branch qualifies its own constant as LogCodec.MAX_DEFINITION for no reason. The snapshot reader repeats the numbers as literals, 16 * 1024 * 1024 for definitions and 128 for account ids. If anyone changes one of them, the snapshot and the log would accept different inputs. I'll point the snapshot reader at LogCodec.MAX_DEFINITION and LogCodec.MAX_ACCOUNT_ID.

The posting cap is really a rule about transactions, not about encoding, so I'd rather it live on Txn as MAX_POSTINGS than as another codec constant. That way any writer or validator can share it. Txn.MAX_POSTINGS has to exist with the value 4096, and I still need to check that MAX_DEFINITION and MAX_ACCOUNT_ID equal the old snapshot literals, so behaviour stays the same. The comparison stays strict: n equal to the cap is still accepted. Tests should decode a transaction with exactly MAX_POSTINGS postings and one with one more, which must raise CorruptException. They should also check that a snapshot rejects an account id longer than MAX_ACCOUNT_ID.